The share composer's attachment strip has no test coverage. After a picture comes back from the gallery, nothing checks that tapping its thumbnail opens a preview with the caption given in the gallery ("beach"), or that its delete button takes it off the strip. These are the first things a user does to review or undo an attachment, so a regression here would go unnoticed. The existing attachments test should cover both steps, and the rest of its flow should still run as before.

Today the test builds the composer with `Robolectric.buildActivity(ShareScreen.class, started.intent).setup().get()` and throws the controller away. It then goes through the gallery and the picture preview, and hands the gallery's result back to the composer with `receiveResult`. It never looks at what the composer shows for that attachment. To do so I keep the `ActivityController` in a variable and take the activity from it. After the gallery result arrives and I idle, I run `pause().resume()`. That stands in for the composer coming back to the front after the gallery closes; I expect the previews are probably laid out around resume, which still needs a look. Then I take the first child of `container_layout`. Clicking its `imgView` should open a dialog whose `msg_txt` reads "beach". I dismiss that dialog so later `ShadowDialog.getLatestDialog()` calls are not confused by it. Clicking `deleteSelected` should leave the container with no children.

Deleting the picture would break the later part of the test, which goes on to the file chooser with the picture still attached. I could end the test before that, but I prefer to deliver the same gallery result to the composer a second time and idle again. That also shows a removed picture can be added back, and the rest of the test runs unchanged. The assertions to pin down are the caption text in the preview dialog and a child count of zero after delete.